The showcase cartoon card keeps its own private copy of its bounds instead of using the dimensions its parent view already tracks. As a result, layout, hit-testing and anything else reading the view's size can disagree. The card's size should live in one place, the parent's dimensions.

Right now the constructor picks a width and height from Dimens.scale: 224 by 134 when small, 280 by 168 otherwise. It stores them in the view's own boundsWidth and boundsHeight fields. The click handler tests whether a tap lands inside the cartoon area against those fields. The parent ClickableView probably exposes width and height too, and the local width and height variables in the constructor shadow them. So the parent's fields are likely never set from here, and code that asks the view for its size gets stale or zero values.

I'll write the computed size into super.width and super.height and compare against those in the click branch that returns ClickResult.CARTOON. The qualifier is needed because the constructor's locals share the names. The verifier check before that branch stays as it is. After that, boundsWidth and boundsHeight should go away, and I still need to check for any other readers of them. A test should confirm that a tap just inside this.x plus the width registers as CARTOON, that the edges are excluded because the comparisons are strict, and that both sizes show up on the parent.